The presenter contract for the sync-history screen is named ServidorView2. That name suggests a second servidor view, not the presenter that HistoricoView uses. It misleads anyone reading the MVP wiring. Give it a name that matches its role, with no change in behaviour.

Right now HistoricoSyncPresenter extends BaseActivityPresenter<HistoricoView> and implements ServidorView2. That interface extends PresenterCallbacks<HistoricoView> and declares showServidor. HistoricoView's own doc comment says its presenter type is ServidorView2. The name is simply wrong for what the type is: it is the presenter side of the history screen, not a view. The fix is a pure rename to HistoricoPresenter, which fits the other presenter interfaces in app.presenter such as ServidorPresenter and SincronizacaoPresenter. I'll rename and move the interface rather than add a new one alongside it. A leftover alias would keep the confusing name alive.

Everything that names the type has to follow. That means the import and supertype here, HistoricoView's MvpView type argument and its comment, and the binding in AcApplication. It also means HistoricoSincronizacaoFragment's DataBindingFragment type argument and getPresenterClass. The binding key must match what getPresenterClass returns, or injection would fail at runtime. A quick check is that the history fragment still resolves HistoricoSyncPresenter and shows the history.